In the multiple-choice question screen, an option restored from a saved draft is highlighted, but it is not counted toward the selection limit and is not recorded as an answer. A user can pick more options than the question allows, and the restored choice can be lost from the answers. Clicking an option that is already selected also records it a second time. A restored option should count exactly like one the user clicked, and an option should never be recorded twice.

Right now the draft-restore path only changes appearance. It takes the view for `radioBtnToCheck`, puts the highlight drawable on the number label, and sets the row background. The existing comment says `answers` and `count` are deliberately left alone. The click handler, though, uses `count` against `numberOfTries` to decide whether a click selects or deselects. So a restored option uses up no slot, and the user can go past the limit. In the select branch, the click handler also inserts `position + 1` into `answers` without checking whether it is already there, so a repeated click on a highlighted option adds a duplicate and bumps `count` again.

The fix is to record the restored option in `answers` at index 0, matching the newest-first ordering the click branch uses, and to increment `count` there too. Both happen only if the option's string is not already present, so restoring twice cannot double-count. In the click handler's select branch, I return early when `answers` already contains the clicked option. That skips the draft write and the `count++` for options that are already chosen. I'd rather guard at both entry points than try to rebuild `count` from `answers.size()`, because `count` is updated in several places and its ordering next to the draft save matters. The field comment and the inline comments need updating to match.

A test should restore a draft and then check that `answers` holds the option once and that `count` is 1. Then it should click that same option, and check that nothing changes and no draft write occurs. It should also confirm that after a restore, reaching `numberOfTries` switches later clicks to deselect one fewer click sooner.